The to-do detail test checks too little of what a user does on that screen. It never copies a to-do to another conversation. It ticks a to-do off by calling the screen's handler directly instead of tapping the checkbox. It edits a comment by faking a context-menu selection, so the long-press menu users actually see is never checked. It also never confirms that comments stop once a to-do is done, or that the screen closes after deleting. The test should exercise these flows through the real UI so that breakage in any of them is caught.

The lifecycle test in TodoDetailScreenTest creates a to-do, gives it a due date, attaches a file, and comments on it. It then calls screen.onCompletedChanged(true) and checks that the to-do is completed. After that it deletes the to-do through the more-menu and confirmation dialog and checks that the list is empty. The comment test builds a RoboMenuItem with id 1021. It sets group 18 and overrides getMenuInfo to return an AdapterContextMenuInfo at position 1. It hands that item to TodoDetailFragment.onContextItemSelected, then edits and saves a single comment. The class doc promises less than the screen does, because copying a to-do to another conversation appears nowhere.

The common problem is that the test reaches past the UI. Calling onCompletedChanged skips the checkbox wiring entirely. The fake menu item hardcodes a group id and an adapter position that the real long-press path may never produce, so the long-press menu itself goes unchecked. The test also misses several visible outcomes: whether the comment input box disappears once a to-do is ticked off, whether the copy picker closes after a pick, and whether the detail screen finishes after a delete.

I drive everything through views instead. For copying, I create a second conversation, "Hotels", and open btn_more. From the latest ShadowPopupMenu I fire the copy item, which is id 1004 on that menu. I launch the activity the host starts next and click the row whose Board is named "Hotels". Then I check that the Hotels binder holds one to-do and that the picker is finishing. For ticking off, I first assert that layout_input_box is VISIBLE. The completed checkbox probably sits at the top of the recycler, so I scroll to position 0 and idle before clicking chk_task_completed. After the click I assert the to-do is completed and the box is GONE. After the existing delete, I add an assert that host.isFinishing().

For comments, the test should long-press each comment row and pick Edit from the dialog that really appears. I write a small helper, pickFromMenu. It takes ShadowDialog.getLatestDialog(), asserts the dialog is a showing AlertDialog, reads the MenuItem titles from its list adapter, clicks the requested title, and returns all titles. The caller asserts that the offered items are exactly Copy, Edit and Delete, which pins the menu's content and order. I loop over both comments, at adapter positions i + 1, because position 0 is probably the to-do itself. I give each a new text, save, and check that the edit bar hides again. The final feed check then compares the stored comments against the same array, so both edits must persist in order. I rename the test to match this.

There are edge cases. If a requested title is missing, indexOf yields -1 and the click happens before the titles are returned. The failure would then show up at the click or at the titles assertion, which is acceptable for a test helper. Because the rows come from findViewHolderForAdapterPosition, both comment rows must be laid out, which three items should be. The picker loop casts each item to Board, so it relies on that adapter holding Board entries.

Beyond that, the imports change. MenuItem and ShadowDialog come in, and AdapterView and RoboMenuItem go out since nothing uses them any more. The class javadoc gains the copy flow, and the comment test's javadoc describes editing through long press, Edit and Save.